The generated RevokedLoan component calls its null checks through `Preconditions.b` and `Preconditions.d`, whose meaning is unclear. They should call the clearly named checks instead, so readers can tell what each call guards. The sibling loan and request components should get the same treatment.

Today `DaggerRevokedLoanComponent` uses two different checks. The builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. The providers for `DetailsAnalytics` and `RevokedLoanRouter` pass `deps.getAnalytics()` and `deps.getRouter()` through `Preconditions.d`. Both probably reject null, but the names say nothing about that. I will map them to `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values returned by a dependency method.

I am keeping two separate checks rather than folding everything into `checkNotNull`. A null coming back from a Deps getter is a different mistake from passing null to the builder, and its error should point at the component method. Timing stays the same. A null builder argument fails inside the setter. A null router or analytics value only fails when `get()` runs, because `deps` is probably read lazily on each call.

The Expired, Canceled and Unknown loan components and the request components share this shape and need the same renaming.

A test should pin down two things:
- Passing null to either setter throws.
- A Deps whose `getRouter()` returns null makes the provider's `get()` throw, rather than handing the null on.